When settings are changed on the Settings... sheet of a 3D plot, the model is not made again. A finer step for a curve still gives the same number of vertices until the function is redefined. Settings changes should rebuild the model straight away, as redefining a function already does. A rebuilt surface should still cover the area the plot started with, from the defaults or saved settings. Limits set later, by moving or zooming the view, should only change the framing and should not reshape the surface.

Right now `fillModel` passes the plug-in's live `upperLeft` and `bottomRight` straight to `fillSurface`. That works while the model is only rebuilt on a function redefinition through `subjectChanged`. I want a settings change to reach `subjectChanged` too, by having the plug-in's `doObjectChanged` call it. Once that happens, any rebuild after the limits have been moved would lay the surface over whatever the view shows. The surface would then stretch or shrink with the framing, which is not what the limits mean here.

So I take a snapshot of the two corners in the `Plot3DThread` constructor and have `fillModel` use the snapshot. I clone the points rather than keep references, because the plug-in probably updates those `DoublePoint` objects in place as the view moves, and a plain reference would still follow them. I could instead pass limits in on each rebuild, but the thread is the one place that owns the model, so the snapshot belongs there. I also update the class comment and the `subjectChanged` comment to say what the model is made of now.

Beyond this class, the plot plug-in's `doObjectChanged` needs to call `m_painterThread.subjectChanged()`. `Transform3PlugIn` can have no model yet, so there a settings change must do nothing until `m_initialModel` exists. The test should set `deltaDenominator` to 20 on a parametric plot, call `objectChanged`, and check that the first body grows from 121 to 241 vertices. That shows a settings change alone rebuilds the model.